The links test class only checks cold starts: each link launches the app fresh and we assert it lands in the right tab. Nothing covers links arriving while the app is already running, though that is how many users hit them, from a notification or another app. Review, voucher and support-ticket links also lack any check that they open the right content. I want tests proving that links delivered to a signed-in running app switch to their tabs and load the linked order once. I also want tests showing that review, voucher and ticket links show their expected screens.

Today the test class launches the app with a link and checks the shown tab. The cold-start order link, for instance, waits for a `v3/orders/details` request with `order_id` 1001 and then asserts `R.id.tab_trips`. Nothing exercises a link handed to an activity that is already up. That path is a separate route in the app: the intent arrives on the existing activity rather than through launch. So a regression there would go unnoticed.

For the running-app case I sign in, then deliver a sequence of links with `app.deliver` and wait after each for `shownTab()` to match. The links are about_us, chat, profile, an order, and favorite hotels. Walking through them in one test also covers switching away from a tab and back, such as more → help → more. For the order link I assert that exactly one details request went out for order 4101. That catches double handling, where both launch-style and new-intent handling fire. A web hotel link probably cannot be mapped locally, so the test should at least show it reaches `v1/deeplinks/resolve`. It does not need to assert a tab.

The review, voucher and ticket links need content checks, not tab checks. I will reuse fixtures from the order-details and support-ticket tests rather than inventing new JSON. For the review flow, the order's dates must be in the past. Shifting the year in `DETAILS` from 2027 to 2026 is the smallest way to get that. The assertion is that the reviews' location question shows. For the voucher, the request must carry `order_token` tok-1001, and the hotel name and address must appear. For the ticket, the message "Could you move my stay?" must be shown.

Separately, the cancellation test waits for the confirm text. The screen title shares that text with the button, so text-only waiting can pass too early. It should wait until the text appears twice, which means the order has loaded and the button is present.